The multi-attachment form field no longer builds against the current shared form and view-model APIs. It still uses the old names for the disabled and optional state, for publishing values, for the upload and validation calls, for the view-model action fields, for the form title, and for the default size limit. It also imports the attachment type from the old location. It should compile and work as before: add, remove, upload, validate, and handle replies matched by index. Tapping a PDF attachment should open the app's PDF viewer screen, the same way video and image previews open.

Today the attachment field view calls `isDisabled()` and `isOptional()` as functions, reports its value through `publish`, and sends files with `viewModel.uploadAttachment` and `viewModel.validateAndUploadCarAttachment`, passing the `ServiceAttachment` itself. In `handleEvent` it switches on `action.type` and reads `action.value`. For the camera title it uses `viewModel.data.value?.title`, and its size default comes from `GalleryActivity.defaultAttachmentSize`. For a PDF (case 4 in the preview switch) it calls `activity.callPdfFullViewDialog`. All of these belong to the older surface. The single-attachment sibling `AttachmentField` is being moved in the same pass, so it is my best guide to the new names.

Following that sibling, the base view now exposes `isDisabled` and `isOptional` as properties and reports values with `putValue`. The view model takes `processAttachment` and `handleAttachment` with an `AttachmentItem` built from the attachment's type and path. Actions carry `actionType` and `payload`, and the form title is reached through `viewModel.data.master`. `AttachmentType` now lives under `com.alraro.app.ui.camera`, and the size default is `GalleryActivity.maxFileSize`. I change every call site in this view to match. Otherwise the two attachment views would rely on different APIs, and this one would not compile. I leave the asterisk rules, the row rebuilding, and the way the add button follows `isDisabled` and `maxAttachments` as they are. Only the calls and their arguments change.

For the PDF preview I use the same pattern this file already uses for video. It navigates through `activity.navigationManager` with a `NavigationItem` wrapping a `NavigationManager.DPActivity` for `PDFViewerActivity`, and puts the attachment path under `PDFViewerActivity.pathExtra`. I could look for a dialog helper with the new naming, but the video case already goes through the navigation manager. Reusing that keeps the preview paths in one style and avoids depending on an activity extension that may not exist any more.

The main edge case is the nullable `attachment.path`. `AttachmentItem` wants a string, so I pass `path ?: ""`, as the sibling does. An empty path then reaches the view model instead of failing here. How `processAttachment` and `handleAttachment` treat an empty path still needs a look. For the PDF case, a null path would put a null extra into the bundle, and the viewer's handling of that also needs checking. The reference string stays `"%s" + tagSeparator + index`. `handleEvent` still reads the index from the part after the first separator, so replies keep landing on the right row after adds and removes.

Beyond this file, the sibling field, the location input, and the dropdown are being moved to the same surface, with `putValue`, `isDisabled` as a property, and renamed model fields. Other users of the old view-model methods or the old `AttachmentType` import probably need the same treatment. I will search for the old names across the project before calling it done.

A test should cover these points. A `HANDLE_ATTACHMENT_ID` action whose payload is `"<id>:<index>"` updates the correct row. A payload starting with "error" is treated as a failure for that index. When the field is disabled, the add and delete controls are hidden and add clicks do nothing. The asterisk appears next to the attachments or next to the title according to `title` and `isOptional`. Tapping a PDF row starts the PDF viewer with the attachment's path in the path extra. Values published after uploads should match what the old `publish` call produced.